The music list activity is hard to read and maintain. In the audio-scanning background task, several names mislead: the audio content URI is named as if it held videos, and a column-index variable is misspelled. A duration string is computed in the loop and never used. In the ImageLoader setup, bare numbers stand for log levels, the list orientation and the API level, and a throwaway boolean is named after an unrelated call. Please tidy this up so the code says what it means. Behaviour must not change: the same query, the same list, the same image caching and the same settings prompt.

This is a readability cleanup of the activity, and I want runtime behaviour to stay exactly as it is. In `doInBackground`, the URI passed to `managedQuery` is `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, but the local holding it is `allVideosuri`. The name is wrong, and anyone reading it would assume a video query. I'll rename it `audioUri`. Likewise, `path_coloumn_Index` is misspelled and not camelCase, so it becomes `pathColumnIndex`. Both are locals, so the renames can't reach beyond the method.

Inside the cursor loop, after `duration` is formatted from `minutes` and `seconds`, the code computes `millis` through `Long.parseLong(String.valueOf(audiodur))` and builds an `hms` string with the same "%02d:%02d" shape. Neither value is used afterwards. I'll delete both lines. One catch is that `Long.parseLong` on the string form of `audiodur` could in principle throw. Since `audiodur` is already numeric, its string form should always parse back, so removing the call drops no reachable behaviour. The `Log.e` calls, the size read and `duration` itself stay as they are.

In the ImageLoader configuration, the `DisplayImageOptions.Builder` is a one-letter `b` that lives across a dozen lines, so I'll call it `displayOptions`. Its fields stay the same: caching in memory and on disk, `RGB_565`, and a `FadeInBitmapDisplayer(400)`.

The log calls pass raw priorities to `L.log`: 6 when the `LruDiskCache` fails to open, and 3 for the debug message. Those values match `android.util.Log.ERROR` and `Log.DEBUG`. Using the constants keeps the same integers and makes the intent visible. The comment about the disk cache falling back says "level 6", and it should just say the error is logged. I need to check that `android.util.Log` is imported, and it probably is, because the task already calls `Log.e`.

For the singleton, the local `synchronizedMap` is only `ImageLoader.instance == null`. The name is confusing because a `Collections.synchronizedMap` call happens a few lines later. I'll inline the check into the `if`. That leaves the double-checked locking unchanged. The outer null check runs first, and only if it finds null does the inner check run under `synchronized (ImageLoader.class)`. Inlining it doesn't change when the field is read.

The `LinearLayoutManager` is built with a literal 1 for orientation, and a comment explains that 1 means vertical. Passing `LinearLayoutManager.VERTICAL` makes the comment redundant, so I'll shorten it. The two `Build.VERSION.SDK_INT >= 23` checks around `Settings.System.canWrite` will use `Build.VERSION_CODES.M`, which is 23. The inner check repeats the outer one, but removing it isn't part of this task. I'll leave the nesting alone and only swap the constant in both places.

I could go further, for example replacing `managedQuery` or pulling the ImageLoader bootstrap into its own helper. Each of those changes behaviour or lifecycle, though, and I want this change to be purely cosmetic so it is easy to review.

Nothing outside this file should need updating, since every renamed identifier is local. To verify, I'd run the activity on a device with some audio files and check that the list fills in newest-first with the same names and durations, and that album art still fades in. On an empty device the "not found" view should appear. On API 23 and above without the write-settings grant, the settings screen should still open.